The request base class has moved from app.base to app.net.base, and its hooks are now named initRequest, setRequest, sendRequest and getHeaders. DeactivationReminderRequest still imports app.base.BaseTask and overrides prepare/send with setBaseReq/getHeaderMap, so it no longer compiles. It needs to follow the new base class while still sending the same deactivation-reminder request.

DeactivationReminderRequest lazily creates an MAccontCancelReq in prepare(), sets its service to "smarthos.user.deactivation.reminder", and hands it to the base class with setBaseReq. Then send() builds AccountApi, gets headers from getHeaderMap, and reuses the cancelAccount endpoint. The other account requests (login, logout, user info, edit ID card, password, phone binding) are moving to the app.net.base.BaseTask API at the same time. This class has to follow, or it will override methods that no longer exist and call helpers that are gone.

I'll do a straight rename and change no behaviour. I'll switch the import, rename prepare to initRequest and send to sendRequest, and call setRequest and getHeaders in place of the old helpers. The null check that keeps an existing request, the service value and the callback wiring stay as they are. The Javadoc on setLoginUserId and the comment about the service value both name prepare(), so they need to say initRequest() now, the same way the sibling classes update theirs. Still to check: whether any callers call prepare() directly, and whether the rest of the project still uses the old names. A test should show that the request is sent to cancelAccount with the reminder service value, and that setLoginUserId works after initRequest.